When a pickup point and a shop share the same id, loading a favourite shop by id can return the pickup point instead of the shop. The favourite-shop lookup should always return the shop (type 10) for that id, or nothing when no shop has it.

Right now getById runs "SELECT * FROM deliverypoint WHERE id = ?" and returns the first row of the result, or null if it is empty. Ids repeat across delivery point types, so when a pickup point (for example type 2) and a shop (type 10) share an id, which row comes first is arbitrary. The id passed in is always a shop's, from the favourite shop flow, so the lookup needs to be limited to shops. I am adding "AND typeId = 10" to the @Query on the DAO interface, which is the same filter the shops-only query already uses. The generated DeliveryPointDao_Impl has to match that SQL, and its comment should say that only the shop with that id matches.

I am not sorting the results or picking among them in code, because filtering in the query is simpler and only one shop should have a given id. One catch: any other caller of getById that looks up a non-shop id will now get null, so those callers still need a check. The test should insert a type-2 point and a type-10 point with the same id, load it through FavouriteShopLoadTask, and assert that the typeId is 10.